The time range class that decides whether a store is open works with date-times and comparison methods whose names, like b_2, a, c, d and i, say nothing about what they do. Nobody can tell from reading it whether the boundaries are inclusive or how midnight crossing is detected. The class should use the date-time library's ordinary, self-describing type and methods, and behave exactly as it does now.

Right now TimeRange holds start and end as org.joda.time.b_2. contains returns true when start.a(time) or start.d(time) holds and end.c(time) or end.d(time) holds. isBeforeEnd returns end.c(time). Both constructors set crossesMidnight by comparing start.i() with end.i(). Going by how they are used, I read these as isBefore, isEqual, isAfter and getDayOfYear on org.joda.time.DateTime. So I am switching the field type, the parameter types and the constructor calls to DateTime and spelling those methods out. The string constructor and the segment constructor build the same way, so both get identical treatment. I am not restructuring anything, for example merging the two constructors or rewriting contains with compareTo. The aim is readability with no change in logic, and a plain rename is easy to check.

Callers in DaySchedule and OrderTimeFragment use the same date-time type, so they have to move to the library names at the same time or the signatures will no longer match. Any other users of TimeRange still need a look. Tests should pin down three things. First, contains is inclusive at both start and end. Second, isBeforeEnd is false when the time equals end and true just before it. Third, crossesMidnight is true when end falls on the next calendar day and false for a range within the same day.